The microtalk module has small Kotlin redundancies that make the code noisier than it needs to be. Examples are a value declared nullable and then forced with `!!` right after being constructed, explicit casts on `findViewById`, temporaries that are used only once, and raw triple-quoted strings for simple text. The goal is to tidy these without changing behavior, starting with the picture-grid layout params in the add-topic screen.

In `AddTopicActivity`, two places build the cell layout params the same way. Each declares `param` as `LinearLayout.LayoutParams?`, assigns a freshly constructed `LinearLayout.LayoutParams(0, WRAP_CONTENT)`, and then calls `param!!.setMargins(5, 5, 5, 5)`. A constructor result can never be null, so the nullable type and the `!!` are noise that misleads a reader into thinking null is possible. I'll let Kotlin infer the non-null type and call `setMargins` directly. The margins, `weight = 1f` and the zero width with the weight-based one-third sizing all stay exactly as they are. I'm keeping `var` rather than switching to `val`, to keep the change minimal.

The same cleanup pass touches sibling files. I'm dropping casts on `findViewById` in `ReplyDialog`, inlining single-use locals in `UserInfoViewHolder`, `NotificationActivity` and `MainTopicListRepo`, replacing a pointless `path.let` in `AddPicView`, and using plain strings in `ReplyActivity`. None of these should change runtime output. A quick check is enough: the add-image grid should still lay out three equal cells per row with the add button.